The premium payments list inflates its rows and fills its labels (module id, price, premium flag, status) through our TextUtil helper instead of standard Android calls. That indirection hides plain "label + value" text behind several helper variants and makes the adapter harder to read and maintain. The rows should use ordinary Android APIs and show exactly the same text as before.

Today the adapter in IsPremiumActivityForPayments creates each row view with TextUtil.inflate and, in the bind method, builds the label text through TextUtil.setText for the id, premium and status fields, and through TextUtil.append on a TextUtil.builder for the price. Each call probably just joins a fixed prefix with the value and puts it on the TextView, but three different entry points for the same simple job obscure that. The same helper is being taken out of other places alongside this one, such as the parent details fragment, the auth interceptors and the callbacks, so the goal is probably to stop depending on TextUtil altogether rather than tidy one call.

I'll inflate with LayoutInflater.from(parent.getContext()).inflate(R.layout.rv_layout_premium, parent, false), keeping the parent for layout params without attaching, and set each label by plain string concatenation. That swaps the TextUtil import for a LayoutInflater one. A null value concatenates as "null", which is likely what appending it did before, though I should confirm that against TextUtil. The rest of binding stays as it is. A test should bind a row and check that the views read "Module Id : " plus the id, "Price : " plus the price, "Is Premium : " plus the flag and "status : " plus the status, and that the inflated view is not attached to the RecyclerView.